In the trade record screen, a failed "load more" leaves the list stuck. If the next page comes back empty, comes back without success, or the request errors, paging never recovers. The same page is not requested again, and the footer gives the user no retry. Failed pages should be reported as a load-more failure so the user can retry that same page. Newly loaded rows should also appear as new rows at the end of the list, not as changes to existing rows.

Right now `isLoadMore` is cleared only inside the success path of `onSuccess`. An empty body returns early with a toast and leaves it true. A response that fails the success check falls through and leaves it true. `onError` only calls `super.onError` and toasts. Because `isLoadMore` stays set, the delayed loader refuses to request again. `pageNum` has probably already been advanced for the failed request, so even a later request would skip a page. I will handle all three failure routes the same way: clear `isLoadMore`, step `pageNum` back by one, and call `mAdapter.loadMoreFail()` so the footer shows a retry state. The empty-body and error cases still show the existing toast. I only do this when `isLoadMore` is true, so a failed initial load does not touch the page counter. The append notification is also wrong. `notifyItemRangeChanged(notyPosition - 1, getDataSize() - 1)` passes a count that is nearly the whole list and describes new rows as changed. I will notify `notyPosition - 1` as changed, which keeps the intent of refreshing the previous last row. I will then notify the range from `notyPosition` to the end as inserted.

Tests should check three things. After each kind of failure, `isLoadMore` is false, `pageNum` is back at its previous value, and `loadMoreFail` is called. A retry then requests that same page. A successful append inserts exactly `getDataSize() - notyPosition` items.